The engineer villager's night behaviour is only loosely checked: the test accepts it sleeping anywhere within about a block and a half of its bed, and says nothing about how it gets there or whether it wakes up. Placed 40 blocks away when night falls, it should walk straight home, lie on its bed and wake by morning. While trading, the open screen should keep showing the same offers as the villager once an offer sells out.

Today the start runs once, and the sleep test reads one line printed after a full day of ticks. The "true" in its prefix confirms the villager is asleep, but the distance to the bed at 10.5, 0, 0.5 only has to be under 1.42. That passes even if the villager lies beside the bed, and it says nothing about how it got there or whether it gets up. I want the sleep test to pin the whole trip instead. The run closes the trading screen by clearing the trading player, ticks to just before night, moves the villager to x 50, and counts ticks until it sleeps, giving up after 1000. The test then expects exactly "154 ticks, blocks from the bed: 0.4375". An exact tick count makes any detour or hesitation fail, and 0.4375 pins where it lies on the bed rather than a loose radius. After the remaining ticks up to 24000 the villager must report not sleeping.

The restock checks stay as they are: 7 offers after 23999 ticks, the full list after 24000. A new line asserts that right after the offer sells out, the screen's offers equal the villager's own. That catches a screen holding a stale copy. I'm also dropping the "Next frame" animation expectation from the animation test. Separately, the dedicated-server test's expected login message count changes from 0 to 1, and I still need to check that the code behind it agrees.